The session model classes carry numbered placeholder names. The menu entry of a signed-in user is called `MenuItem2`, and the timeline entry is `AlertItem2`. Those names say nothing about what the classes hold, and readers of the login and timeline code have to open each class to find out. The models should be renamed to meaningful names, and every reference should be updated, with no change in behaviour.

In the login activity, the success handler reads the "menus" array from the user details. For each object in it, the handler builds a `MenuItem2`, fills `id`, `name` and the other fields, and collects the items into an `ArrayList`. That list probably ends up in `UserSession.menus`, which is typed on the same class. The class comment already describes it as one menu of the signed-in user, as the login call returns it. `UserMenuItem` says exactly that. A bare `MenuItem` would read as Android's own `android.view.MenuItem` in activities, so I avoid it. The timeline model `AlertItem2` becomes `TimelineItem`, matching `TimeLineActivity` and `TimelineAdapter`.

This is a pure rename. The fields, the package and the JSON parsing stay as they are, so only imports and type references move with it. The references are in this activity, `UserSession`, the timeline activity, the adapter and the class files themselves. Anything else that reads `menus` still needs a look. No serialized form depends on the class name as far as I can tell, but that is worth checking if sessions are persisted. The compiler is the real test here. A login parse test should still yield the same menu ids and names.